Several activity classes compare against raw Android numbers: 1 for the menu item's show-as-action mode, 16908332 for the action bar home button id, and 0 for a granted permission. Comments next to them explain what each number means. This is fragile and makes readers rely on those comments. The activities should use the platform's named values for these three things. Behaviour must stay exactly as it is today.

In this activity, menu items flagged addToBar get setShowAsAction called by reflection with the value 1, and only when SDK_INT is at least 11. onOptionsItemSelected checks for id 16908332, raises activity_actionbarhomeclick and consumes the event. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a flag computed as grantResults[i] == 0. Comments explain each of these numbers. I'll replace them with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Then I can drop the explanatory comments and keep only the parts that still say something: the SDK 11 reflection guard, and that one event is raised per permission with true only when granted.

Could the symbolic constants break on old devices? I believe not. Each is a compile-time static final int, so javac inlines the literal and the bytecode does not change. Because the value is inlined, the reflective call stays as it is and the runtime guard remains valid. I'll make the same edit in the sibling activities. One of them builds the flag through an if/else on 0, and I'll collapse that into the same single expression. Other activities that are not in this batch probably still use the literals and need a look. There is little to test, since behaviour is unchanged. A check should confirm that a granted permission yields true and a denied one false, and that the home button still raises activity_actionbarhomeclick.